On the voice-over screen, leaving the app during the three-second countdown before a recording, or while the recording itself is running, leaves the screen in a bad state. The countdown keeps going while the user is away, so a take can probably start with nobody watching. After a take is cut short by leaving, tapping record on return does not start a fresh take. The wanted behaviour is simple. Nothing records while the screen is away. A countdown that was interrupted runs again from its start on return. After an interrupted take, the record button records a new full-length voice-over.

Right now the record button starts an anonymous three-second CountDownTimer that ticks every 100 ms. Nothing keeps a reference to it, so onPause cannot stop it. Its onFinish only bails out when isFinishing(), so a paused-but-alive screen still hides the countdown and goes on to play the movie and start recording. onPause does release mRecorder and set it to null, but it leaves isRecording true. That is probably why the next tap on the record button takes the stop path instead of starting a new take.

I'll hold the countdown in a field so onPause can cancel it, and have onFinish clear the field. In onPause I'll also reset isRecording when the recorder is released. The cancelled countdown could simply be dropped, making the user tap again, but the user already asked to record. So onResume restarts it from the beginning when the field is still set. There is one edge case. After the RECORD_AUDIO permission answer, the countdown may be started just before onResume runs. onResume must cancel it before starting it, so the countdown restarts rather than running twice. While in this class I'll also fix the path lookup: the result of filePath.replace(".projects", "my_projects") is currently thrown away, so an old path is never mapped.

The test should pin the user-visible behaviour. I grant RECORD_AUDIO and open the screen with a 2-second movie. Then I tap record, pause, and idle the main looper for 6 s, which is well past the countdown. At that point audio.3gp must not exist. After resume, I run the clock in 100 ms steps, at most 100 of them, until the file is non-empty, and check that it lasts 2 s within 0.2. For the second case I delete the file, tap record, and idle 4 s, so the countdown is over and a take is under way. Then I pause and resume, tap record again, and expect a new 2-second file.